QrySecondDO, a plain data object, carries several explanatory comments: on serialVersionUID, on the lack of argument checks in its setters, on how qryId relates to qrySecondId, and on string-held times. They restate what the code already makes plain and clutter an otherwise uniform class. The class should read like its siblings, with behaviour unchanged.

QrySecondDO extends BaseInfo and is a simple holder: private String fields with setters that assign and getters that return. A few free-standing comments sit on top of that. One explains why serialVersionUID stays fixed at 1L. One notes that no setter validates its argument. One says nothing ties qryId to qrySecondId. One says createTime is kept as an unparsed string. Each either repeats what the one-line accessor already shows or is a usage note that belongs with whoever fills the object. They also stand out against the short field comments the class otherwise uses. I am deleting these four blocks and nothing else. serialVersionUID stays 1L, and every setter and getter keeps its body.

I considered rewording the comments instead. That still leaves a pattern of commentary the rest of the class does not follow, so removing them is cleaner. Nothing else has to change, because this is comment-only. No test is really needed. At most, compilation and existing serialization round-trips should keep passing, since the version UID is untouched.